The request engines call the shared base-class helpers for request parameters and JSON reading under two different sets of names. Some use one naming, others use another, and some mix both. The invoice engine still uses the older names. The base-class helper API should have one consistent set of names that every engine uses. The invoice engine should build its request and parse the invoice response exactly as it does now. This keeps engines readable and stops new code from copying whichever naming it happens to find first.

Right now the invoice engine adds the user id to the request through `addParam`. It reads the response's "invoice" object with `readObject` and fills a `PreViewModel.Invoice` with `readString` for each field. The three picture fields are prefixed with a fixed server base before being stored. Elsewhere, engines like the shop-cart and coupon-center ones use `getJsonArray`, `getJsonObject`, `getIntOrDefault`, `setRequestMethod`, `readString` and `readInt`. The base class is being settled on one vocabulary: `putParam`, `getObject`, `getArray`, `getString`, `getInt` (with an overload taking a default), and `setMethod`. The older names have to go from every subclass, this one included. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the two-name situation in place indefinitely, and the call sites are mechanical to update.

The behaviour must not shift under the rename. I still need to check three things in the base class. First, `getObject` returns null for a missing "invoice" key, as `readObject` presumably did. Second, `getString` copes with a null object and a missing key the way `readString` did, ideally returning an empty string so the model's "" defaults hold. Third, `putParam` replaces or adds a parameter the same way `addParam` did, so calling `setUserId` twice doesn't duplicate `dhsUserId`. The picture-prefix concatenation and the JSONException handling stay as they are.

Any other engine still calling the old names has to move at the same time, or the build breaks. A test should feed a sample invoice JSON and assert each field and the prefixed picture paths. It should also feed JSON without "invoice" and confirm no crash and empty fields, and check that the request params carry `dhsUserId` once.